The JSON model classes, such as the checksum reply with its data block and status, mark each field's JSON key with an annotation type whose name is unclear (`c_2`). That makes it hard to tell whether Gson binds keys like CHANNEL_ID or payt_STATUS to their camel-less field names at all. The models should use the standard, recognisable key mapping so replies deserialize reliably and the code reads plainly.

Right now every field in GenerateChecksumPojo and its DataBean carries @c_2 with the reply key, imported from d.b.d.a. If Gson does not treat that as its naming annotation, it falls back to the Java field names. Fields like WEBSITE, MID and CHECKSUMHASH would still bind, but CHANNELID, INDUSTRYTYPEID, CALLBACKURL, ORDERID, paytSTATUS and TXNAMOUNT would stay null because their keys contain underscores. I will switch each annotation to Gson's SerializedName with the same key strings. I won't rename the fields to match the keys, because the getters and their callers depend on the current names.

The same swap applies to the other models (KeyPojo, RazorPayPojo, SettingPojo, LuckyCardPojo, WithdrawItem), and a new transaction-history model uses the same annotation. Other helpers, such as the alert builder in AppUtils, also move to named library types. It still needs a look whether shrinker rules keep these annotations and the field names. A test should parse a sample reply containing CHANNEL_ID, payt_STATUS and TXN_AMOUNT and assert that those fields, plus data and status, are populated.